In the app market's search results, the "more" footer that loads the next page does not return after a search has reached its last page. If the user then types a new keyword, or switches between free and paid apps (including switching back after an empty result), they only get the first page and cannot page further. Every fresh search should show the footer once and allow paging again.

In AppSearchResult, refreshList removes the footer once the last page is reached. The keyword-search handler and the charge-type radio handler both reset mPageCount, mCurrPage and mApps, then call setupData, but neither restores the footer. After one search has been fully paged, later searches have no way to load page 2. I'll add the footer back in both paths. I'll call removeFooterView before addFooterView so that a search started while the footer is still attached keeps a single footer, since adding it twice would make it appear twice. After adding it, the adapter has to be set again, as SearchActivity does, so that older ListView versions wrap it with the footer. The charge-type path already calls setAdapter. The keyword path needs that call too. SearchActivity only needs the same remove-before-add guard.

The test in MarketTest should pin three cases. First, a new keyword after the last page shows 4 rows with one footer, and paging brings it to 5 rows with no footer. Second, switching back to free apps after the empty paid result shows the footer again. Third, a paid-type switch with "健康" ends with one row and no footer.